The premium settings tests have two weak spots. The check that a recreated MainActivity is not a new launch only rebuilds the activity from its saved state and moves on, so nothing shows that the stored launch count was left alone. If the recreated start were counted, the test would still pass, or it would fail later for an unclear reason. Separately, the labels-and-tools test visits the label style and tools checks in a separate detour before the labels screen and then opens Internal Tools a second time. The tests should state these behaviours directly and without redundant navigation.

Today the recreation step saves the instance state, destroys the controller and builds a new MainActivity through create, start, restoreInstanceState, postCreate and resume. It then pauses it and starts afresh. Nothing is asserted about the app launch count in between. Any increment the recreated start might queue would also run asynchronously, so checking the count straight after resume could read it before a wrong write lands. I want the activity made visible and its map menu found, which I detect by the settings label appearing. Then I issue one more setPreference on AppSettings and wait for it. Because the settings' edits are applied in turn, once that edit completes, any earlier increment from this start would already be stored. Only then do I assert that the stored AppLaunchCountKey equals launches + 1, the value the first start left. Rewriting the same what's-new version, 2026.3f, is harmless as the ordering barrier.

In the labels test, theLastLabelStyleAndToolsSwitchAreKept() currently runs right after openSettings(), and is followed by back() and a wait for settingsScreen. Later the test clicks "Internal Tools", waits for internalToolsScreen and waits for "Show Santa" before going on to "Screen Previews". Since "Screen Previews" is reached from where that detour ends, the helper probably already opens the tools screen with its debug switches. So I can call it at that later point, in place of the manual Internal Tools steps, and drop the early detour with its back navigation. I still need to confirm that the helper really ends on the internal tools screen, so that the following click on "Screen Previews" finds its row.

The locked position row and the purchase offer for the labels stay as they are. What the tests should pin down is that a restored activity does not bump the launch count, and that label style, tools switch and screen previews are still all covered in one pass.